The login screen's event wiring is scrambled. The remember-me toggle sends the login event, the login button sends the remember-me event, forgot-password bypasses its own event and navigates directly, and change-language sends the forgot-password event. The view model then swaps the handlers back to match. The result works but is unreadable and needs a comment to explain it. Each control should send the event named for what it does, and each event should be handled accordingly.

Right now `LoginScreen` passes `LoginContent` callbacks that send mismatched events. `onToggleRememberMe` sends `OnLoginClick`, and `onLoginClick` sends `OnRememberMeToggle`. `onForgetPasswordClick` sends an `OnNavigate` to the forget-password route itself. `onChangeLanguage` sends `OnForgotPasswordClick`. In the view model's event handling, `OnLoginClick` flips `rememberMe`, `OnRememberMeToggle` calls `login(false)`, and `OnForgotPasswordClick` navigates to the language settings route. The two layers cancel each other out, so behaviour is correct, but only a comment explains it. Anyone reading either side alone would misread it. Adding another handler or reusing an event elsewhere would silently do the wrong thing.

I am fixing both sides together rather than only renaming in one place. If only the screen changed, the login button would toggle remember-me. Each callback will send its matching event. The view model branches for `OnRememberMeToggle` and `OnLoginClick` swap bodies, and `OnForgotPasswordClick` navigates to `Screen.PreLogin.ForgetPassword.route`. Change-language has no dedicated event, so it sends `OnNavigate` with the language settings route directly. The explanatory comment goes away because it would now be false.

Other callers that send these events still need a look, since their meaning changes. Tests should pin down four things: `OnRememberMeToggle` flips `rememberMe`, `OnLoginClick` triggers login, `OnForgotPasswordClick` navigates to the forget-password route, and each control in the screen sends the matching event.